Translating an order list with a configured expression containing several tag assignments must apply every assignment to the list and to each of its child orders, without altering the source list. Currently only single-assignment propagation is verified; multi-field expressions need the same guarantee.

The test for order lists currently translates with a single assignment, 55="CTFL". It checks that the list and each child order get field 55 and that the original list's orders stay untouched, since translate works on original.copy(). That does not show that an expression with several comma-separated assignments, such as 5030="LISTX" alongside 55="CTFL", reaches each child order. If list translation only copies certain fields down, or only the first assignment, a second tag could land on the list but not its orders. I'll look at how the translator factory handles lists; it probably needs to push every assigned field to each child.

I'll extend this test instead of writing a new one, because the copy-isolation setup is already there. Each child order should carry 5030 as "LISTX" and 55 as "CTFL". Each original order should have both fields null, which confirms the copy is deep enough that child orders are not shared objects.